On the service evaluation screen, choosing an area that has no organs at the required level shows a toast, but the previously loaded organ list, selected organ ID and organ label stay as they were. The user could then submit an evaluation against an organ from a different area. When no organs are found, the old organ selection should be cleared.

In the handler for response code 103, an empty reply only shows the "该地区没有找到相应级别机构！" toast. The comment even documents that mOrgList and mOrgId stay unchanged. That means the stale list from the previous area remains pickable. mOrgId still points at an organ that does not belong to the newly chosen area, and mEvaluateOrganText keeps showing its name. The fix is to reset all three in the empty branch: set mOrgList and mOrgId to null, and set the label to an empty string. I also need to update the comment so it matches.

Nulling the list and ID means any code that opens the organ picker or submits using mOrgList or mOrgId must tolerate null. I still need to check those call sites for null handling. A test should choose an area with organs, select one, then choose an area that returns an empty reply. It should assert that the toast appears, the organ label is blank, and no stale organ ID can be submitted.